Spatial queries in GeoSpatialIndex get very slow when a search area covers many grid cells with many features. A feature that spans several cells is met once per cell, and every candidate is checked against all results collected so far. The cost grows roughly with the square of the result size. This affects searchByRect, the class-filtered rectangle search and the polygon search. I want these searches to scale well on large result sets. Each feature must still appear exactly once, in the same order as now, and the existing return behaviour must not change, including the null return when nothing matches.

All three search methods walk the grid cells covered by the query envelope. In each cell they look at every feature, skip the ones whose bounding box misses the query box, and apply their own extra test. searchByRect has none. The filtered variant checks that gf.getClassId() is in layerIds. The polygon search calls GeometryUtil.isOutlineIntersectPolygon. Survivors go into a raw ArrayList, guarded by !vec.contains(gf), because an arc or polygon crossing cell borders turns up in more than one cell.

That guard is the bottleneck. ArrayList.contains is a linear scan, so collecting n hits costs O(n²) comparisons. Large extents over dense data hit this directly. The dedup is correct; only the data structure is wrong for it.

I will make vec a LinkedHashSet in all three methods and drop the contains checks. Set.add already ignores duplicates, and a linked hash set keeps first-insertion order. Callers therefore get results in the same order as the list produced. A plain HashSet would be simpler, but it would scramble the order. Something downstream, such as drawing or picking order, may depend on that order, so I want to keep it. I could keep the list and add a separate seen-set. That means two collections doing one job. Leaving the contains call in place next to a set would be redundant. The feature tests also stay as conditions of the else-if branches, so filtering is unchanged.

There are edge cases to check. A set compares by hashCode and equals, while the list compared only by equals. If GeoFeature or its subclasses override equals without a matching hashCode, the set could keep duplicates the list removed. I still need to confirm that. I also need to check the code after each loop, where the collection becomes the returned GeoFeature[] or null. It probably uses size() or toArray on the declared type, and both exist on Set. Anything list-specific, such as get(i), would have to change. Once vec is no longer a list, the java.util.ArrayList import appears unused and can go. I should confirm that nothing else in the file still refers to ArrayList. The collections stay raw-typed, as before. The query extent is still normalised in place by normalizeExtent, which this work does not touch.

A test should place a feature whose bounding box spans several grid cells, then query an extent covering all of them. It should assert that the feature appears exactly once. It should also assert that the order of several results matches the cell-by-cell discovery order. For the filtered search, an excluded class must stay excluded even when the feature spans cells. An empty query should still return null. A large synthetic dataset would show the speed-up, but a functional test matters more.